The preset screen's seek-bar listeners don't line up with the rest of the app any more. They import AppContext from a bare `core` package, while the rest of the code uses `app.core`. They reference a slider type that has been renamed, and they reach the fragment's broadcast helper through an opaque `access$800` name. The listeners should compile against the current `app.core` slider and context types. They should also report the DLS and fixed-dimming levels through a clearly named fragment method, with behaviour unchanged.

The listener holds the slider it was built with and calls its `updateValue` on every progress change. It then checks which of the fragment's bars fired. If it was `mDLSLightLevelSeekBar`, it sends the slider's display text under the DLS phase name. If it was `mFixedDimmingLevelSeekBar`, it sends it under FIXED_DIMMING. Both sends go through `PresetFragment.access$800`, a name that says nothing about what it does. The imports also mix `core.AppContext` with `app.core.*` classes, and `TimeSeekBar` is being renamed to `ProgressSlider` across the sibling listeners (`$1`, `$5`). Probably this one won't compile until it follows them.

I'm keeping the logic exactly as it is. I'm changing only the imports of AppContext and the slider type, the field and constructor types, and the calls to `sendScheduleBroadcast`, so these listeners and `$4` all use the same name. The fragment itself has to expose `sendScheduleBroadcast` with the same signature `access$800` had, and whatever constructs these listeners has to pass `ProgressSlider` instances. I still need to check that the fragment's `mDLSLightLevelSeekBar` and `mFixedDimmingLevelSeekBar` fields have the renamed type. A test should check that moving either bar sends exactly one broadcast with the matching phase name and the slider's display text, and that other bars send nothing from this listener.